Form-encoded requests from HttpRequester go out with a Content-Type header ending in a bare "charset=" with no value, so a server can't tell how the body is encoded. Connections are also never explicitly released, and the output stream is left open if writing the body fails. Requests should declare UTF-8 and always clean up their connection and stream, whether they succeed or fail.

Right now CONTENT_TYPE is "application/x-www-form-urlencoded; charset=" and is sent unchanged through setRequestProperty, so the header carries an empty charset. That is probably just an oversight, and completing the constant with UTF-8 is simpler than appending a charset at each call site. Whether UTF-8 matches how body is actually produced still needs a check wherever those bytes are built. In writeBody, out.close() only runs if out.write(body) returns normally, so an IOException leaks the stream. I'll wrap the write in try/finally so the close always happens.

In the request flow, neither the writeBody failure path nor the readStream failure path calls disconnect(), and the success path doesn't either. I'll call connection.disconnect() on both error branches before posting ErrorTask, and on the success path right after the body has been read, before the response string is built. A test should check that the sent header reads charset=UTF-8, and that when write or read throws, the stream is closed, disconnect runs, and the callback still gets the error.